The header code in the "my info" settings screen is hard to read because its locals have generic names: a String called str and a header-view alias spelled out as the full class name. The header is set up in two places, initHeaderView and the later refresh, and both pick between the RTX avatar and the plain head portrait. Please give these locals names that say what they hold, so both paths read clearly. Behaviour must not change at all.

In initHeaderView I create the SettingMineInfoHeaderView and keep a second local copy of this.headerView, named settingMineInfoHeaderView. The String str gets rtxAvatarUrl when IEnterpriseMgr.get().isTencent() is true and headPortraitUrl otherwise, and then goes to setHeadPortrait. The refresh path, guarded by headerView != null, makes the same choice with a ternary, under the same two names. The comment already explains the choice: Tencent corps show the RTX avatar, and everyone else gets the head URL that ignores RTX. The names, though, say nothing. str could hold any string, and the alias only repeats its type.

I'm renaming str to avatarUrl and the alias to header in both places so the two paths match. I considered removing the alias and calling this.headerView.setHeadPortrait directly, since the next lines already use this.headerView. I'm keeping that out of scope. The task is renaming only, and leaving the structure alone keeps the change easy to check for a behaviour difference. I'm also leaving the if/else in initHeaderView and the ternary in the refresh path exactly as they are.

Both locals are scoped to their own method, so nothing outside these two blocks is affected. Neither new name collides with anything already in those scopes. The values passed to setHeadPortrait, and the order of the calls around them, stay the same. Because the change is purely cosmetic, no new test is needed. A check that would still be worthwhile is confirming that a Tencent enterprise gets rtxAvatarUrl and any other enterprise gets headPortraitUrl, on both first setup and refresh.